Changing a chapter's source for a book whose type has no content fetcher (types 6 and 8) crashes instead of just failing, because the code tries to save the chapter to a cache those types do not have. Separately, if writing a cached chapter fails partway, the output file is left open. Both paths should fail cleanly.

In `updateSourceChapterContent`, after cleaning the fetched text, I get a fetcher from `getContentFetcher(book.bookId)` and call `saveCache` on it. For types 6 and 8 that lookup gives back no fetcher, so the call dereferences null and throws. The surrounding try only catches `IOException`, so the error escapes to the caller. These types have no cache path, so the right result is to save nothing. I will guard the call with a null check instead of adding a fetcher for them. The call stays inside the existing try so real write errors are still caught the same way. The test switches the novel id to `6__/s/` with a rule that matches, and expects `false` with no exception.

In the cache writer, the `DataOutputStream` on `dest` is opened, and then each char is written low byte first, then high byte. If a write throws inside that loop, the method exits before the later flush and close, and the stream stays open. I will wrap the loop so an `IOException` closes the stream and is then rethrown. Callers still see the failure, and the byte order does not change. Alongside this, the temp-file and chapter-list handling in the base fetcher is being tightened in the same way.